The first-run setup wizard loses its place whenever the activity is recreated, for example on rotation or after the process is restored. Its current step and the ids of the company and shop it has already created live only in fields, so the user is sent back to step 1 even though those rows already exist. Separately, the final admin-user step writes the user and its mapping rows one by one, so a failure partway through can leave a user with no role or shop mappings. The wizard should resume where it was, and admin creation should be all-or-nothing.

The activity holds three fields: currentStep, currentCompanyId (a Long) and currentShopId (an Int). Today onCreate always calls checkSystemStatus, and the class comment admits that a recreated activity starts again at step 1 after rechecking the database. So if a user creates the company in step 1 and then rotates the device, the ids are lost. The wizard may ask for the company again or end up in some half-configured state, depending on what checkSystemStatus finds. I want to persist these three values in onSaveInstanceState and restore them in onCreate, reading them back with the same types: getInt for the step and the shop id, getLong for the company id.

When I restore, I also need to decide where to go. If the restored step is greater than 1, I skip the status check and call showSetupWizard directly. Otherwise the old checkSystemStatus path runs as before, including on a fresh launch with no saved state, where the fields keep their defaults. I am relying on showSetupWizard to render whatever currentStep says. I should confirm that it shows the right step view rather than resetting to the first one, and that it does not assume fields that only checkSystemStatus sets up. The defaults I pass when reading the bundle are 1 for the step and 0 for the ids. Those only apply if the keys are missing, which should not happen once save and restore are paired. I also need to update the class comment, since it currently describes the old behaviour.

The second problem is in the admin step. insertUser returns the id, and that id then goes into the UserCompanyShopEntity row, a UserRole row and a UserShop row. Each of these is a separate write. If one of the later inserts throws, the user row stays behind without mappings, and a retry would probably collide with it. I will wrap the insert and all three mappings in Room's withTransaction and return the new id from the block, so the session code after it still gets a userId. That means adding the androidx.room.withTransaction import. Inside the block I rename the local to newUserId so it does not shadow the outer val it is assigned to. The session setup in SharedPreferences stays outside the transaction, because it is not a database write.

I am not widening the transaction to cover the company and shop steps. Those steps complete on separate screens, and their ids are exactly what I now carry through recreation, so they are meant to commit on their own.

Tests should cover these cases:
- Recreating the activity at step 2 and at step 3 keeps the step and both ids.
- A fresh launch still goes through checkSystemStatus.
- If one of the mapping inserts fails, no user row is left behind, and the session is not written.